The thumbnail loader in ThumbData uses a file type with an unclear name, `a_2`, and a method `l()` to get the file's URI, which makes the code hard to read or maintain. It should use the standard AndroidX DocumentFile type, like the storage helper elsewhere, so thumbnails keep loading the same way.

Right now ThumbData's background loader asks the storage helper to look up the file with `findFile(filePath)` and gets back an `a_2`. If that is null, it gives up. Otherwise it passes `file.l()` to `MediaMetadataRetriever.setDataSource` and grabs a frame at one second. Any exception along the way ends in `failed = true`. Nobody can tell from `a_2` or `l()` what they mean, and the storage helper's callers elsewhere are moving to `androidx.documentfile.provider.DocumentFile`. Once `findFile` returns that type, this class has to follow or it will not compile.

The fix is simple. I import DocumentFile, type the local as DocumentFile, and pass `getUri()` to the retriever. The null check and the exception handling stay as they are, so a missing file still marks the thumbnail failed. I should still check that no other use of `a_2` is left here. A test should confirm a found file yields a frame and a missing one sets failed.